The printing code creates throwaway instances of classes like Putanje and PostavkeIspis just before calling their static getters and setters. It also holds an unused local counter. This clutter misleads readers about object state and trips compiler warnings. It should go, and behaviour must stay the same.

In KreirajPopis, the methods kreirajpopisArtikala, kreirajTest and the per-row loop each run `new Putanje();` and discard the result, then call the static Putanje.getPopisArtikala or getTestIspis. The loop also declares `int i = 0` after writing the article name and never uses it. PostavkePrinter does the same with `new PostavkeIspis()` around static setters such as setPortOdaberi and setLadicaIzabrana, and with a lone `new PrintPosVarijable()`. The instances are thrown away, so the calls work through the class alone. I am deleting the statements rather than turning them into instance calls, because the members are plainly used statically.

One edge case needs checking before I remove these. If a constructor of Putanje, PostavkeIspis or PrintPosVarijable initialises static fields, such as loading paths or settings, removing the `new` would change behaviour. I still need to read those constructors. If one does real work, that work belongs in a static initializer first. A test should confirm that the paths returned and the printer settings stored are the same with no instance created beforehand.